The splash screen view does not build. Its click set-up and image loading call helper names that do not match the project's throttled-click extension or its image-loading entry point. The ad-label check compares the ad flag against a plain integer literal, but the flag's type does not allow that comparison. The splash view needs to compile again with its behaviour unchanged: the background, the enter button and the top view still respond to throttled taps, the two images still load from their local file paths, and the ad label still shows only when the flag is exactly 1.

Right now the view's init block wires up three click targets: the view whose top margin is adjusted for the status bar, the enter button `iv_slash_enter`, and the background `iv_splash_background`. Each one calls `throttleClick` and passes the `SplashView` itself as the listener. When the splash data map changes, the view loads the background and enter images with `ImageLoader.with(this).load("file://" + path)`, but only if the path checks pass. It reads the ad flag with `getInteger(820014L)` and compares it with `1` to decide whether `tv_ad` is visible.

None of this resolves against the rest of the project. The extension in `com.tencent.wemeet.ktextensions` is probably `setOnThrottleClickListener`. The glide package probably exposes `GlideApp` rather than an `ImageLoader` wrapper. `getInteger` on the variant map probably returns a `Long`, and Kotlin rejects `==` between a `Long` and an `Int` literal, so the ad check alone would stop compilation. The neighbouring views appear to need the same kind of realignment with current names, so this is one instance of a broader cleanup.

I'll change the call sites to the names that already exist instead of adding a `throttleClick` alias or an `ImageLoader` shim. A shim would leave two names for one thing, and the next reader would have to work out which one is real. For the ad flag I'll compare against `1L` rather than converting with `toInt()`. A narrowing conversion could turn some large value into 1 and show the label by mistake, while `1L` keeps the exact-equality meaning that the comment states. I won't fall back to a plain `setOnClickListener`, because the throttling is the reason for the helper: the splash should not react to a double tap twice.

There are a few things I still need to check. `setOnThrottleClickListener` must accept a `View.OnClickListener`, since `SplashView` implements that and passes itself. Its throttle window should behave like the old call. `GlideApp.with` needs an overload that takes a `View`, so each request stays tied to this view's lifecycle. The rest of the update logic stays as it is. The enter button's visibility still depends only on `hasEnter`, so a required button stays visible even if its image fails to load, and a single clickable flag still governs both the background and the button. Image loads are still skipped when `imgPathValid` or `enterImgPathValid` is false.

The first check is that the module compiles. After that, a test should set the ad flag to 1 and confirm `tv_ad` is visible, then set it to 0 and to 2 and confirm it is gone. Another test should fire two quick taps on the background and confirm `onClick` runs once. It is also worth asserting that with valid paths each image view receives a load request for the `file://` path, and that with an invalid path no request is made.